In HomeAdapter, the code that builds the tag row for a home list item uses unclear local names. The category string is held in a variable named like a getter call, and the split parts sit in an array called `dd`. This makes the binding logic harder to read and review. It should be a pure readability cleanup that leaves tag rendering exactly as it is now.

In the view holder's bind code, `tagsLayout` is cleared first. Then `currentItem.getCategoryName()` is read into a local named `getCategoryName`, split on commas into `dd`, and one `TextView` is built per part. Each tag view shares a single `LayoutParams` with a 10 px right margin, uses text size 10, the `shape_study_basist_bot_bg` background, centered gravity and color `#BDBFC7`. The getter-style variable name reads like a method call, and `dd` says nothing about what the array holds. Both slow down anyone reading this block.

I'll rename them to `categoryNames` and `tags` and keep every call, argument and loop bound as it is. I'm deliberately not restructuring the loop into a for-each or touching the shared `LayoutParams` or the pixel-versus-sp sizing. Those would be behavioral or stylistic changes beyond the goal. The existing comments about `String.split` dropping trailing empty parts still hold under the new names. Both names are local to this block, so nothing else has to change. A test, if any, would only confirm that "A,B" and "A,B," still produce two tags with the same text.